In the comment list screen, a failed or empty "load more" request leaves the list's loading footer spinning forever. Malformed or comment-less responses can also crash the screen while the result is parsed or added to the list. Both paging directions should reset their indicators however the response turns out, and bad responses should leave the existing list intact instead of crashing.

Right now `dealWithGroupJson` stops only the refresh header on `mXListView` before parsing. The load-more footer is never reset on this path, so an error response after scrolling to the bottom leaves the footer stuck. Further down, `result.findValue("comment")` is called even if `result` is still null after the earlier parse attempt, and `mData.addAll(data)` runs even when `data` was never assigned. Either one can throw.

I'll call `stopLoadMore()` next to `stopRefresh()` at the top, so both indicators reset before any early return, and update the comment to match. I'll only call `node2pojo` when `result` and its "comment" node are non-null, and only call `addAll` when `data` is non-null. The adapter update and `Utils.checkData` still run either way. That way a refresh with no data clears the list and shows the no-data image rather than crashing, and a failed load-more keeps what is already there. A test should feed an error or comment-less response in both refresh and load-more mode and check for no crash, both indicators stopped, and `mData` cleared only when `isRefresh`.